The mobile verification view model, and the helper classes around it, refer to the phone-verification fragment under a name that does not match its real Chinese package and class name. Instead of the Chinese characters, the references spell out each character's code point as plain ASCII letters and digits. The import therefore probably does not resolve, and the type references and casts in both request methods fail with it, so the verification code does not build. I want every reference to point at the fragment under its real name, so the login and registration OTP flows compile and use the right screen.

In MobileVerifyViewModel, both request methods cast baseViewModelFragment to the verification fragment type. They then build two VerificationResultHandler instances from it, kinds 11 and 12 in one method and 9 and 10 in the other. The import and both casts name that type as u81eau52d5u767bu9304u6d41u7a0b_u624bu6a5fu9a57u8b49_FT, inside a package made of similar runs. These look like the code points of Chinese characters written out without an escape prefix, so Java reads them as ordinary ASCII identifiers. They probably don't match the real package path or class, which is named with the characters themselves. That is the cause of the failure.

One way out would be to rename the fragment and its package to the ASCII spelling. That would mean changing the fragment's declaration, its layout and navigation references, and whatever else refers to it by name. It is much less disruptive to name the class as it actually is: 自動登錄流程_手機驗證_FT in zentenor.mycard.mycardappcn.ui.登錄及註冊.自動登錄流程.手機驗證. Java accepts these characters in identifiers, so the source files just need to be saved and compiled as UTF-8. I also want to drop the stray blank line after the import while I'm there.

The fix has to reach every place that uses the fragment type, not only this view model. SubmitClickListener, VerificationActionFunction, FlowActionRunner, CountryCodeBinder and VerificationResultHandler hold the fragment as a field, take it in a constructor or cast to it. Each needs its import, field type, constructor parameters and local variables updated in the same way. VerificationResultHandler has two constructors that differ in parameter order, and both must change. Other files may also use the ASCII form, so I still need to search the project for any remaining u81ea… identifiers.

This changes names only, not behaviour. The order in which isLoading is set and the handler kinds passed to the repository calls stay as they are. The main check is that the project builds. Beyond that, a test should drive each of the two request methods with a real verification fragment. It should confirm that the cast succeeds and that the handlers receive that same fragment instance.